For a patient who has only the sleep mat, opening the sleep log from a night's "log sleep" starts with the night's survey empty. The survey that comes with the mat's night is never found. Logging such a night should work like a normal night: the survey loads, the patient picks "well rested", and saving stores the answer on the backend.

Today the sleep log view model resolves a non-blank survey id only through `sleepRepository.getSurveyForDate(velteNiaDate)`. A mat-only night's survey is not stored by date. It arrives nested as `sleepSurvey` on the cached `CyrorenSleepSummaryResponse`, so that lookup probably returns null and the log opens empty. I could persist mat surveys by date at sync time, but the summaries cache already holds them. Instead I give `SleepSummaryCache` a lookup by survey id and let the view model fall back to it when the date lookup finds nothing. The lookup maps the response into a `SleepSurveyEntity`. It leaves `localId` blank, keeps the feeling, and expands the `reason` bitmask into the `SleepIssue` entries whose flag bit is set, or an empty list when there is no reason. It returns null when no summary carries that id.

The survey id also has to reach the log for the initially selected day. `SleepSummaryRefresher` should run `UpdateSelectedDayIcons` the way a tapped day does. The tests should open main on the Sleep tab, once for a connected patient and once for a mat-only patient whose surveys come inside the summaries. Each tap "log sleep", choose "well rested", save, and assert that the backend stored the answer and the log closed.